Importing an exported index can report "Import completed successfully" even when the cluster refused some of the documents, for example because a value conflicts with the field's mapping. The bulk endpoint answers with a success status in that case, so the data is silently lost. The tool should treat any rejected document as a failed import, reporting an error that mentions rejected documents and the first error the cluster gave, and should not print the success message. The integration tests should cover this.

Right now OpenSearchImportIndexAction sends each batch as a bulk request and checks only the HTTP status. Anything at 300 or above throws an IOException with the reason phrase. A comment there already admits that the per-document results in the body are never read. The bulk API returns a success status even when individual items fail, and it flags those failures by setting "errors" to true in the body. A mapping conflict therefore passes straight through, and the import reports success.

I plan to keep the status check for request-level failures. After it, I will parse the response body with the existing mapper and throw an IOException when "errors" is true. The message will start with "Bulk request rejected documents:" and include the first "error" node, found with findValue. I considered counting or listing every failed item, but one example is enough to diagnose the problem and keeps the message short. Large batches can hold many failures, so reporting only the first also avoids flooding the output. I still need to check that the import command sends that exception to stderr and skips the success line.

In ToolIT I will extend the plain-export test and rename it to say that it also fails on rejected documents. The test builds a zip by hand with settings.json, mapping.json (declaring "n" as an integer) and two documents in data.ndjson. The first has n = 1 and the second has n = "x". Importing that zip must not print "Import completed successfully", and stderr must contain "rejected documents". The zip and the index get registered in madeFiles and madeIndices so they are cleaned up afterwards.